In the surroundings item view, the attention tag grid does not span the same width as the surrounding content, and the tag name text comes out at the wrong size on many screens. Tags should line up with the content area and their text should scale consistently with the rest of the layout.

The attention grid, an AutoWrapGridView, currently gets a hard-coded width from screenCalculator.getPxWidthX(320), while the content around it is sized by surroundingsContentRootLayoutWidth. If the two differ, the grid wraps tags at a different edge than the content, so it looks misaligned. I'll give the grid's FrameLayout params surroundingsContentRootLayoutWidth so they share one width. I need to check that this value is already computed before this point in the method.

The text size bug is a unit mix-up. getPxWidthX(15) returns pixels, but the single-argument setTextSize reads its value as scaled pixels, so density and the font-scale setting get applied on top of an already scaled value. Passing TypedValue.COMPLEX_UNIT_PX makes the value be taken as raw pixels. That also drops the user font-scale effect, which matches how the rest of this view sizes things in pixels. TypedValue may need an import. To check the fix, look on a high-density device that the tag text matches the other 15-unit text and that tags wrap at the content's edge.